The provide-view factories for our contract modules still route their null check on the provided view through the DaggerPreconditions helper in the `unnamed` package, and the method name they call is not the same in every factory. They should rely on Dagger's own null check, used the same way in every factory.

Right now the invited-friends factory's static provideRegisterContractView imports DaggerPreconditions from the `unnamed` package and calls checkProvidedNotNull on the view returned by InvitedFriendModule.provideRegisterContractView(). Its sibling factories call the same helper under other names: most use checkNotNullFromProvides, and the market-settings one uses checkProvidesNotNull. That drift is the problem. Each factory depends on a local wrapper whose method names vary, not on the library class. The clean fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides everywhere. I prefer this to standardising one name inside the `unnamed` helper, because the factories already depend on Dagger (DaggerGenerated). The comment's promise that a null from the module method throws, so callers never get a null view, must still hold.

Every sibling factory that names the local helper needs the same edit, including ones not yet touched. After that, I still need to check whether anything else uses DaggerPreconditions before deciding whether it can go. A test should call provideRegisterContractView with a module that returns null and assert it throws. It should also assert that a non-null view comes back as the same instance.